The camera settings bridge no longer fits the rest of the app. It still uses the old relay event type, the old application context getter, the old response listener type on the group-device delete request, and the old spelling of the SD card usage call. The rest of the code base has moved away from these, so this class is now out of line with its neighbours and probably does not build. Bring it in line, keeping behaviour the same: camera deletion pushed from the server still closes the open web pages, and the settings, time zone, delete and firmware flows still work.

Today the bridge's relay listener overrides onEvent with an event type taken from RelayEvent in app.sdk.relay.protocol. It compares that type against DeleteCamera and Setting. On DeleteCamera it reads the device id from the message. If the current camera's src id matches, ignoring case, it sends the ".closeAllWeb" local broadcast. On Setting it handles the XmppSettingsResponse for SD card formatting and the wifi list. Elsewhere the class gets its context through IPCamApplication.getContext(). It passes a SmbRequestManager.OnResponseListener to deleteGroupDevice, and it calls getSDCardUsage on the SD card controller.

The other listeners are moving to relay.client.protocol.RelayCallback. LivePresenter is switching its listener to that type, and a relay test registers a RelayCallback through MessageManager and checks for EventType.DeleteCamera. So the event enum the bridge compares against should come from RelayCallback. If the bridge keeps the old enum, its overridden onEvent probably no longer matches what the listener interface declares, and the DeleteCamera and Setting comparisons would refer to a type the dispatcher no longer uses. The other renames follow the same pattern. getAppContext is the application context accessor, ResponseCallback is the listener type on SmbRequestManager, and getSdCardUsage is the SD card controller method. I still need to confirm each of these in its owning class before relying on it.

I'm keeping this to a rename in place and not reworking the listener. The bodies stay as they are: the log lines, the src id check, the broadcast action, the time zone handling through TimeZonePicker and SystemUtils.is24HourFormat, the PreferenceStore lookup of ".app_default_select_group_id" with an empty default, and the firmware update broadcast. Wrapping the old types in an adapter would only keep two vocabularies alive. The neighbouring classes swap the types directly, so this one should too. The RelayEventListener import stays. I should check that it is still the interface the anonymous listener implements and that its onEvent now takes RelayCallback.EventType.

Some edge cases need care. The DeleteCamera payload is still turned into a string with String.valueOf. That only works if the new dispatcher still delivers the device id as the payload. The relay test expects the payload to equal the id string, which fits. The Setting branch still checks for XmppSettingsResponse with instanceof, so a different payload type would just be skipped and cause no crash. The cast inside deleteGroupDevice's onResponse to SmbDeleteGroupDeviceResult depends on ResponseCallback handing back the same result object. The SD card call still fills the same sdCardUsage fields and returns an int, so the logging that follows is unchanged.

Other callers need the same treatment. Every use of getContext() in this class has to go, including the two LocalBroadcastManager calls, the time zone block in both the showAddDevice branch and the else branch, and the PreferenceStore call. A single leftover would break the build. Beyond this class, anything else still on RelayEvent, OnResponseListener or getSDCardUsage probably needs the same change. A project-wide search should confirm that nothing else still refers to these names.

A test should prove that a relay DeleteCamera message carrying a device id reaches a registered RelayCallback on the main thread with that exact id as its payload. That is the path this bridge's close-pages logic depends on. It would also help to check that a Setting event with an XmppSettingsResponse still reaches the formatting and wifi handling. A compile check across the module then catches any missed rename.